The default stock-cell lookups in CelulaEstoqueService still carry explicit casts to CelulaEstoqueBean on values that are probably already of that type. The compiler or IDE flags these as redundant. The code should be cleaned up so these methods read plainly, without changing what they return.

Right now getCelulaPadrao casts the result of CelulaEstoqueDao.getCelulaPadrao to CelulaEstoqueBean. getCelulaPadraoEstacao casts the result of its own getCelulaPadrao call, which is already declared to return CelulaEstoqueBean. That second cast is plainly redundant. The first one is only redundant if the DAO method returns CelulaEstoqueBean, and that signature still needs a look. It is probably typed that way, probably as part of the related changes elsewhere. Once that is confirmed, I drop both casts. The cast on the dao field to CelulaEstoqueDao has to stay, because super.dao is held as a more general type.

I leave the else branch alone. There, new CelulaEstoqueService().get(...) comes from the generic base service and probably returns a broader type, so that cast is still needed. Behaviour doesn't change. The method returns the same object either way, and a null from the DAO passes through just as before. This needs no new test. The existing callers of getCelulaPadrao and getCelulaPadraoEstacao only need to keep compiling and behave as they did.